The scroll listeners call image-loading code through unclear names like b_2.e(...).r() and .s(), so nobody reading them can tell what fast and slow scrolling actually do. They should read as plain Glide calls, making the pause and resume intent obvious and maintainable.

FreeScrollListener implements GlideRecycleView.IScrollFastListener. It calls b_2.e(fragment.requireContext()).r() on a fast scroll and .s() on a slow one. The names are unclear, but the listener interface and the widget name suggest the intent: stop image loads while the list flings, and start them again once it slows. I write that intent as Glide.with(fragment.requireContext()).pauseRequests() and resumeRequests(), and swap the b.e.a.b_2 import for com.bumptech.glide.Glide.

The same pattern repeats in the family, recommend, home and recipe-list listeners and in several adapters, so they all move together. Otherwise the b_2 import lingers in some files. I'll keep requireContext as it is. The comment above onScrollFast already warns that both callbacks throw once the fragment is detached, and this edit doesn't change that. A test should check that a fast scroll pauses Glide requests for the fragment's context and that a slow scroll resumes them.